The type of the queue holder returned by the application's getVolleyManager() has been renamed as part of a wider type cleanup. This file still declares its locals with the old VolleyManager name, so it no longer builds. It must compile against the new name and send requests exactly as before.

Three methods in HttpTransferManager build a Volley request. Each then fetches the manager with EvrizoApplication.requireInstance().getVolleyManager(), keeps it in a local typed VolleyManager, and adds the request to getRequestQueue(). The accessor probably now returns the renamed type VolleyErrorMessages. That name is unclear for something that owns a request queue, but it is the type the project uses now, so the old declarations no longer resolve. The same kind of rename turns TransferAvailabilityListener into CallTransferListener in CallTransferManager.

I will change only the declared type at the three sites and keep the local name volleyManager. Inlining the call chain would also avoid naming the type, but that changes the code's shape for no gain, and the rename should stay mechanical. I still need to check any other file that mentions VolleyManager. A build, plus a check that each of the three requests still reaches the queue, covers this.